The app's own screen pieces — shared column, text and button helpers, top-bar and sheet buttons, the sort sheet, the theme chips and Home's content — are built by hand-emitting generic host nodes and clickable wrappers in Java. They should instead be ordinary Compose widgets of the app, so these parts look and behave like the rest of the UI and are easier to keep up.

Right now ContentBody's helpers put nodes together by hand. column wraps HostNodes.emit with "Column", a modifier and Material.info(). row does the same with "Row". text calls Material.text. button calls Material.clickable with a "Button" node and an inline lambda that draws the label. Every subclass copies this pattern. The top bar and the sheet each build a clickable around a ScreenContent label. SortSheetContent loops over SortOptions and uses its own Pick callback. AccountContent's Appearance builds theme chips through SaveTheme and ActionHandler3. I'd rather move the real UI into Kotlin composables in AppWidgets.kt and MyAccountParts.kt and have the Java bodies just call them with composer and 0. The other option is to keep refining the Material/HostNodes calls, but that keeps the layout logic spread over many lambda classes.

So column loses its modifier parameter, since every caller I see passes null, and it forwards to BodyColumn. row is no longer needed. text keeps its null/empty guard before calling BodyText. button casts onClick to Function0<Unit>, so each onClick has to actually be a Function0; I still need to check that ActionCallback instances satisfy that, and the cast to a generic type is what needs the unchecked suppression. The Kotlin side has to reproduce the old behaviour: the sort sheet picking a key and closing, the check mark on the selected item, saving the theme, and Home's loading, empty and error states. Tests should cover those.